The login screen's buttons get stuck in the wrong state. The quick-login submit button stays active after the mobile number or code is shortened below its full length. On the register form, the agreement box is unticked on every edit while any field is empty, not only when a finished form loses a field. Switching tabs stops the get-code countdowns but leaves both get-code buttons disabled and showing countdown text. A failed HTTP reply or an empty body when requesting a code leaves the button disabled, and the quick-login one can crash. The screen should stay usable after these cases.

The quick-login text watcher turns the submit button on when the mobile text is exactly 11 characters and the code is exactly 6. It only turns it off again when one of the two fields is empty. So a user who reaches a valid form and then deletes one digit still sees an active submit button for an invalid number. The "off" condition has to be the exact negation of the "on" condition: empty, or mobile length not 11, or code length not 6. I keep the two separate if-blocks rather than merging them into an if/else, because they now cover complementary cases and the change stays small.

On the register form, the watcher unticks `idLoginCheckbox` whenever any of the four fields is empty. That runs on every keystroke while the form is incomplete, so a box the user ticked early is cleared again as soon as they type into another field. The intent is narrower: if a form that was ready loses a field, the agreement should be ticked again before "next" comes back. `nextSelector` being visible is what "ready" means on screen. So I check its visibility before I swap the two next buttons, and untick only in that case. The order matters here, because after the swap `nextSelector` is always GONE and the check would never fire.

Both tab cases, for the account-login button and the `logon_btn` button, remove `runnable` and `runnableCode` from `myHandler`. That stops the countdowns but leaves `registerGetCode` and `code` unclickable and frozen on whatever countdown text they last showed, with nothing left to restore them. I restore both buttons in both branches: clickable again, with the label set back to "获取验证码". Once the countdown is cancelled, restarting it does not fit a hidden tab. Resetting the buttons lets the user try again, and the ACache flag should still refuse a repeat within 60 seconds, so the server is not hit again too soon. I should confirm that the flag really is checked on click before I rely on it.

For the register get-code request, `registerGetCode` is made unclickable before the call. It is re-enabled only on a non-200 code inside a successful response. When `response.isSuccessful()` is false, nothing happens, and the button stays dead. I add the missing else branch, which shows "验证码发送失败,请重新发送" and re-enables the button. The quick-login get-code path has the same gap. It also has a worse bug: when the body is null, it calls `response.body().toString()`, which throws. That branch should show the same failure toast, re-enable `code`, and return before the code is read from the body.

This matches what the password-change screen now does for its own code request. There, unsuccessful HTTP responses and `onFailure` both re-enable the button. I should check that the `onFailure` callbacks in this file also re-enable their buttons, since that part of the callbacks still needs a look.

Tests should pin down several cases. After typing 11 and 6 characters, submit is active, and deleting one character from either field turns it off again. On the register form, a box ticked before all fields are filled survives further typing, while emptying a field of a ready form unticks it. After a get-code tap, switching tabs leaves both get-code buttons clickable with the default label. A non-2xx reply, and a 2xx reply with an empty body, each produce the failure toast and a clickable button with no crash.